The words index screen sets up its status bar and click handlers through classes and methods with cryptic one- or two-letter names, such as `h.a(this)` followed by a chain like `.f(0).b(true, 0.2f)`, and `a_2.a(view)`. Nobody can tell from reading it what the status-bar setup does or which click stream a call produces, and the same pattern appears in other activities and fragments. The screen should use the readable ImmersionBar and RxBinding APIs under their documented names, keeping the status bar and throttled button behaviour exactly as it is today.

Today `WordsIndexActivity` imports `com.gyf.immersionbar.h` and `com.jakewharton.rxbinding2.a.a_2`. `bindRxClicks` wraps six views with `a_2.a(...)`: the wrong book, strange book, word book, smart review and high rush start text views, plus the high cover `SimpleDraweeView`. Each stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, bound to the lifecycle and subscribed to a handler. `setupStatusBar` calls `h.a(this)` and then `.f(0).b(true, 0.2f).f(false).b(false).t().e(R.id.cet_words_index_top_v).a()`. The behaviour is fine. The problem is that none of it is legible.

The work is to map each short name to its readable counterpart. For RxBinding, `a_2.a(view)` becomes `RxView.clicks(view)` from the `view` package, and the throttle, compose and subscribe calls stay as they are. The ImmersionBar chain is harder because the short names are overloaded. I have to decide each one by its argument types, not by its letter. Using the neighbouring activities and fragments in this migration as a reference, `f(int)` is `keyboardMode` while `f(boolean)` is `navigationBarEnable`. `b(boolean, float)` is `statusBarDarkFont` while `b(boolean)` is `fullScreen`. `e(int id)` is `statusBarView`, not `keyboardEnable`, which takes a boolean. `t()` is `transparentStatusBar`, and the final `a()` is `init`. So the chain becomes `keyboardMode(0).statusBarDarkFont(true, 0.2f).navigationBarEnable(false).fullScreen(false).transparentStatusBar().statusBarView(R.id.cet_words_index_top_v).init()`, and `h.a(this)` becomes `ImmersionBar.with(this)`.

I am renaming call for call instead of restructuring the setup, for example into a shared base helper. Keeping the order and arguments identical means the only risk is a wrong mapping, not a change in behaviour. The existing comment about the top view extending the header colour under the status bar still holds. The overloads are the main thing to get wrong. The two `f` calls and the two `b` calls must not collapse into the same method, and the `0.2f` alpha on the dark font must be kept.

Other things need the same treatment. The `immersionBar` property in this class is probably typed as `h`. With the `h` import gone it has to become `ImmersionBar`, and I still need to check its declaration and any later uses. Other screens use the same pattern: `QBankSlideActivity`, `ArchFragment`, `ArchBindingActivity`, `PayWebActivity`, `ClassBaseActivity` and `SpecialClassActivityNew` for ImmersionBar, and `MyClassListActivityNew` and `SpeakingWordkFragment` for the fully qualified `a_2.a`. They should move together so no stale import is left to break the build. The variant `h_2` uses different letters, such as `A0`/`B0` and `H`, so those call sites need their own mapping.

For verification, the build must compile against the real `ImmersionBar` and `RxView` classes with no short-named references left. On device, the header colour should still reach under the status bar with dark icons. Tapping any of the six views twice within 2 seconds should still open its target only once. Navigation bar and full-screen handling should stay unchanged.